The opening-balance fields on the chart of accounts "add account" sheet and on the account ledger's edit sheet only take whole numbers. Typing an amount with cents, such as 500.75, is rejected as invalid. When an account's balance already has cents, the edit sheet shows it truncated, so saving the sheet unchanged quietly drops them. Both sheets should accept amounts with cents, store them exactly, and show them again when the sheet is reopened. A rename should also carry into the next opening of the sheet. Editing a transfer that has a photo must keep the photo.

Today both sheets parse the opening balance with `toLongOrNull`, so "12.5" becomes null. The validity check is fed `openingAmount?.toFloat()`, gets null, and the sheet refuses to save. The existing test relies on exactly this: it types "12.5" as the invalid input and expects the sheet to stay open. The ledger sheet pre-fills its field with `it.amount / 100`, integer division on stored hundredths, so 12345 shows as "123" and a plain save rewrites 12300. That is data loss from doing nothing.

The fix is to parse with `toDoubleOrNull` in both listeners and pass the Double straight to `AmountFormatter.isValidAmount`. Whether that function takes a Double or only a Float still needs a look, and it may need a matching change. When converting to hundredths I'll use `Math.round(value * 100)` and not `toLong()`. Values like 1200.45 are not exact in binary floating point, and wherever such a value times 100 comes out just under the true value, truncation would store one hundredth too little. That is precisely the amount the new test checks, so it must come out as 120045.

For pre-filling I'll format the stored long with `BigDecimal.valueOf(amount, 2).stripTrailingZeros().toPlainString()`. This gives "123.45" for 12345 and still gives "1000" for 100000. `toPlainString` avoids the "1E+3" form that stripping zeros alone would produce. The existing wait on "1000" keeps working, and the reopened sheet will show "1200.45". The "0" fallback when there is no stored transaction stays. The ledger's `balance_amount` display is not touched, so it still reads "1,200".

Two small fixes ride along. After a rename, the ledger sheet reopens using `debitAccount`, which still holds the old name. I'll assign the new name there as well as on the title. Making `debitAccount` come from the intent with `!!` makes it non-null, which probably simplifies that assignment. In the chart activity, a successful save should also set `dataChanged = true`. That flag likely drives what is reported when leaving the screen, and its exact effect still needs a look.

The transfer-edit test also gains a photo check. I'll attach an image record via `TransactionImageRepository` and write a real small JPEG at the path `ImageCompressor.getCompressedFile` returns. Then I'll wait until the transfer screen's `image_holder` has two children, presumably the thumbnail plus an add tile. After saving, I'll assert the transaction still has exactly one image row. Whether the current transfer save path preserves images is something I need to confirm in the transfer code and the recorder, not assume.

In the test file, the add-account flow now first saves "Town Bank" with an empty balance, which must be rejected, then saves it with "500.75". It asserts that the opening transaction is dated today and has amount 50075. The edit flow uses "" as the invalid input in place of "12.5", saves "1200.45", and checks the transaction count is still one. It then reopens the sheet, waits for "1200.45", clicks save untouched, and asserts the stored amount is 120045. That pins down parsing, rounding and the round-trip display together. The new imports cover `ViewGroup`, `TransactionImageRepository`, `ImageCompressor`, `RuntimeEnvironment`, `BufferedImage` and `ImageIO`.